The response listeners for order flow, orders, addresses, opinions and order cancellation are hard to read because of their naming. Parameters and locals carry names like paramOrderFlowActivity, paramObject, paramVWResponse and str. These say only the type and nothing about the role. I want them renamed to descriptive names across these listeners so the parsing logic reads clearly. Behaviour must stay exactly the same.

In OrderFlowResponseListener the constructor takes paramOrderFlowActivity and stores it in the activity field. onResponse casts paramObject to VWResponse and passes it on. handleResponse reads the JSON into str, logs it, and builds a BeanUtils from OrderFlowActivity.instance, str and the OrderFlowTypeToken type. None of these names says what the value is. Sibling listeners follow the same pattern, including OrderResponseListener, AddressResponseListener, OpinionResponseListener and OrderCancelResponseListener. The fix is to rename consistently: the constructor parameter becomes activity, the Volley payload and the VWResponse become response, and the JSON string becomes json. Locals like localArrayList, localSuggestion and localNetBean get role names too.

Naming the constructor parameter activity shadows the field, so the assignment has to keep the explicit this.activity form. Renaming the onResponse parameter to response is harmless because it is only cast and passed along. Only local and parameter names change, and the field name activity stays as it is. Method signatures keep their types, so the Response.Listener contract and any callers are unaffected. The debug output still logs the same JSON string. No behavioural test is needed, but the existing flows should compile and produce identical output.